The device settings tests carry their own copy of the test-process setup: they start the stub server on port 443 before the class, stop it after, and reset to the driver's phone (a new process with no adapter reading kept from an earlier test) before each test. Other driving tests need this same setup. The wanted outcome is that these tests get it from one shared place, with the same behaviour, so the setup is not copied into each test class.

Today DeviceSettingsJobsTest does its own setup. A @BeforeClass method calls StubServer.start(443), an @AfterClass method calls StubServer.stop(), and a @Before method named driversPhone calls Services.driversPhone(). Its comment says the point is a new process with no reading kept from an adapter that another test read moments ago. Other test classes that drive the app probably need the same three steps, and copying them into each class invites drift, for example one class forgetting to stop the server or to reset state.

There is a DrivingTest base class in the autostart module, and I'll extend it instead of wrapping the setup in a JUnit rule or a static helper. A base class keeps the @BeforeClass/@AfterClass lifecycle working as it does now, and the class stays on RobolectricTestRunner. That only holds if DrivingTest really starts and stops the stub server on 443 and calls Services.driversPhone() before each test, so I need to confirm that. With the local methods gone, the JUnit lifecycle imports, the StubServer import and the Services import become unused and can go. The import of DrivingTest replaces the one for Services.

The "new process" wording from the old @Before comment moves into the class Javadoc so the intent isn't lost. The existing tests themselves stay as they are. They should pass as before, which confirms that the inherited setup matches the old setup. Running them with another adapter-reading test first is the check that no reading leaks between tests.